The search screen's text watcher still reports its "search results" screen view through the older tracking helper. Other code, such as the host's addFragment, now uses the base fragment type for this. The watcher should report that screen view through the base fragment's screen-view call so analytics keeps working after the migration.

Right now SearchTextWatcher calls ScreenViewTracker.sendScreenView with screen, screenViewTitle and screenViewClass. It does this when the text reaches exactly two characters or when searchFragment.hasPendingSearch is set, and then it switches the layout by hiding rvSearch and showing the tabs. The rest of the app is moving from ScreenViewTracker to BaseFragment. AuthPromptHost.addFragment now takes a BaseFragment, for example. Leaving this caller on the old type keeps it tied to an API that is going away. I could keep a thin adapter around ScreenViewTracker, but calling BaseFragment.sendScreenView directly matches where the other callers are heading.

The named parameters differ, so I pass fragment, screeName and screenClass. I keep the misspelled screeName because that is probably how the parameter is declared, and this still needs checking. searchFragment has to be usable as a BaseFragment. The title string and the class name stay the same, and so does the trigger condition. A test should check that one screen view with the search-results title is sent when the text first reaches two characters, and that later keystrokes without a pending search send nothing.